In the decoding handlers, the local variable that saves a field's accessibility before it is forced open is named `privacy`. That name misdescribes what it holds and makes the save-and-restore logic harder to follow. It should be renamed to say plainly that it is the field's prior accessibility, with no change in behavior.

Both handlers loop over the declared fields of the value object. For each field they read `isAccessible()` into a local called `privacy`, force the field accessible, do their work, then pass the saved value back to `setAccessible`. The variable holds whether the field was accessible before we touched it, which has nothing to do with privacy. I want a name that states this, such as `wasAccessible`, and I will make it `final` because it is assigned once and only read in the restore. This is a rename only, so I won't restructure the restore logic here.

In ParameterDecodingHandler the restore sits in a `finally` block, and its comment already says so. In ValueObjectValidationHandler the restore runs only on the paths that reach the line after the try, and a comment there notes the difference from ParameterDecodingHandler. I am renaming both so they stay consistent. Behavior does not change, so existing tests should pass unchanged and no new test is needed.